In the fragment's handler for the MYSELF_MYTARGET_LIST result, the page of targets is held in a local called localTargetList. That name is vague and out of step with the naming we want across the target-list screens. The name should say plainly that this is the fetched targets, and behaviour must not change.

Right now the MYSELF_MYTARGET_LIST branch ends the pull-to-refresh on listView. It then casts data to List<TaskTarget> and stores it in localTargetList. If the adapter exists, it drops a tail row with id -100001. After that it creates MyTargetStatisticsAdapter and calls setItems, or else it calls addItems when isLoadMore is set and setItems otherwise. Last, when the adapter already existed, it calls notifyDataSetChanged.

The "local" prefix adds nothing, and the other target-list screen is getting the same treatment, renaming paramObject to result or errorMsg. So I'll rename the variable to targets and keep the cast, the tail-row removal and the set/add branching as they are. I'll rename at each use of the local instead of restructuring, because this is meant to be a rename only. The name targets stays scoped to this case block, so it shouldn't clash with any field, but I'll check that it doesn't shadow one. No test needs to change. It's enough to confirm that refresh and load-more still fill the list as before.